The charge-record item click handler still casts each element of the activity's displayed order list to PileChargeOrderModel, even though the list itself should carry that element type. The goal is a typed list so the handler reads order ids directly, keeping the code simpler and catching type mistakes at compile time.

Right now the listener handles a tap by returning early for out-of-range positions, including the header. Otherwise it takes displayedOrders.get(position - 1), casts the result to PileChargeOrderModel, reads getId() into activity.recordTag, and passes that id with type 1 in a Bundle. The cast is there because displayedOrders is probably declared as a raw or loosely typed list in the activity. I'd rather declare that field with PileChargeOrderModel as its element type in the activity than keep a cast here. With the element type declared, the cast and this file's import of PileChargeOrderModel can go.

The header offset and the out-of-range guard don't change, so positions still map the same way. Other changes are needed too. Every place in the activity that creates, assigns or fills displayedOrders has to compile against the typed list, and any other reader that casts its elements should be simplified as well. A test should check that tapping row n opens the detail screen with the id of element n - 1 and that tapping the header does nothing.